Every Robolectric test class that talks to the stub server repeats the same setup: it starts the server, issues tokens for "ali" and saves them as the app does after login. Static state also leaks between tests. The ButterKnife click gate can stay disabled, and the download queue database singleton survives from one test to the next. Tests should share one setup and one teardown, so that each test starts clean and independent of test order.

Right now ProfileTest is annotated with RobolectricTestRunner and has a @Before method named signIn. That method calls ApiServer.start(), issues tokens for "ali", builds a TokenPreferences on the application, and saves a TokenModel parsed with Gson from a hand-written JSON string. HomeTest, BookDetailsTest and PushTest each carry a near copy of the same lines. BookFilesTest does its own ReflectionHelpers work on DownloadQueueDb. ButterKnife's DebouncingOnClickListener turns clicks back on through a task posted to the main looper, and the end of a test can drop that task. The DownloadQueueDb INSTANCE is static and stays open across tests.

I'll add an abstract AppTest that carries the runner annotation. It starts the server and sets the "enabled" field back to true before each test. After each test it closes and clears the database instance. It also offers a static signIn() that returns the TokenPreferences. ProfileTest then extends it, and its @Before, renamed storeToken so it does not clash with the helper, just keeps the prefs that signIn() returns. I could share a JUnit rule instead, but a base class also carries the runner annotation. The Gson, TokenModel, ApiServer and runner imports then leave this file. The profile tests should still pass unchanged, in any order.